The driver registration screen uploads its photos to a hard-coded production address, so they cannot be pointed at a local or test backend. When a backend override is configured, the uploads should go to that host with the same path. Unset, nothing should change.

Right now VRegister builds its MultipartUploadRequest with a fixed absolute URL to the profile subirFotos endpoint. That URL bypasses any routing, so photos always go to the production host. Env already gains a host(url) helper. It reads the "pe.belvaren.backend" system property. If the property is set and non-empty, it replaces the scheme-and-host prefix and keeps the path. If it is unset or empty, it returns the URL unchanged. So the fix is to wrap this upload URL in Env.host and import Env. Http and VProcess route their URLs the same way, so every call follows one rule. I prefer this over a second constant or a per-screen base URL.

Edge cases: the helper's regex only rewrites URLs that start with http or https. A backend value that carries its own path is put in front of the existing path. Other hard-coded URLs in the project probably still need a look. A test should pin three things. With the property unset, the exact original URL comes back. With it set to a host and port, the /driver/profile/subirFotos path is kept. An empty property counts as unset.